The logger setting in EventBusConfig is misleadingly named `mainThreadSupport`, and its accessor is `createMainThreadSupport()`, even though both deal with a Logger. Anyone configuring a custom logger is likely to be confused. The field and accessor should be named for what they actually hold and return.

Right now EventBusConfig declares a public `Logger mainThreadSupport` field right next to `mainThreadPoster`. The method `createMainThreadSupport()` returns that field when it is set. Otherwise it falls back to a default logger, and the comment there talks about a tagged logger and the main looper. The names look like a copy-paste leftover from the main-thread plumbing. They hide the fact that this is the logging hook, and they make it look like a second main-thread object. I'll rename the field to `logger` and the method to `createLogger()`. The null check and the fallback branch stay exactly as they are, so the behaviour doesn't change.

Because the field is public, the rename breaks every caller that assigns `mainThreadSupport` or calls `createMainThreadSupport()`. That probably includes the builder and the EventBus constructor, and they still need a look. I won't keep a deprecated alias, since two fields feeding the same logger would be confusing. A test should check that a logger assigned through `logger` is the one `createLogger()` returns, and that leaving it null still gives the default logger.